The video and graphic publish tests each spell out the same four steps for a post the server refuses: confirm, wait for the "发布失败！" toast, check that the progress dialog has closed, check that the screen stays open. Each copy has to be kept in step with the other. The test suite should state this expectation in one shared place.

Right now the expired-session test in VideoPublishTest takes the ProgressDialog that confirm() returns. It waits for "the refusal", meaning the latest toast reads "发布失败！". It then asserts that the dialog is no longer showing and that the upload activity is not finishing. GraphicPublishTest repeats the same four lines against its graphic activity. Since confirm() already lives in PublishTest, the natural home for this is a static helper next to it. The helper takes the Activity that should stay open, because the screens differ: VideoUploadActivity in one test and the graphic screen in the other. Taking a plain Activity covers both.

Once the helper exists, VideoPublishTest no longer uses ProgressDialog directly, so its import can go. Whether the ShadowToast and assertFalse imports are still used elsewhere in that file needs a look. PublishTest will need those two imports itself. The assertions must stay exactly as they are, so the tests keep checking the same behaviour.